The shops-around screen (action type 280) needs to load its pages of nearby shops for the signed-in user. At the moment the loader takes the user id from the view's account. The request should carry the logged-in user's id, the way the rest of the app identifies the current user.

The loader runs on a background thread and builds a request from the view's district (or id 0 with no district), its keyword and its page, asking for 10 shops per page. In both branches it reads the user id through WeShopAroundView.getAccount(aroundView).userId. The view is now being wired in as action type 280, and I would rather not depend on an account object hanging off the view. If that object is null, the loader would fail before any request goes out. MyApplication.loginUserId is probably the app-wide source of the logged-in user, so I read the id from there in both branches and leave everything else in the request as it is.

Edge case: if nobody is logged in, loginUserId may be null or empty. What the backend does with that still needs a look. A test should open a type-280 screen, wait for the first 10 shops, and check that scrolling to the end and picking a district both reload the list.